The square recording screen misbehaves in several ways. Tapping start after the screen opens or returns from the background does not record. Leaving the screen mid-section leaves it stuck "recording", so start on return stops instead of starting. Tapping start twice during the countdown starts recording twice. Hitting the maximum length shows the toast but never closes the section or offers done and delete. Recording should start, stop, resume and finish cleanly.

Right now `onResume` only calls super, so the recorder is never resumed after `onPause` pauses it. That is probably also why the very first start does nothing. `onPause` resets the buttons and pauses the recorder but leaves `mIsBeganSection` true. On return, a tap on `iv_start` takes the stop branch. In `onRecordCompleted`, `calculateVideoDuration()` runs outside the UI-thread block, and nothing marks the section as ended. The progress bar, the flag and the done/delete controls all stay in their recording state.

I'll resume the recorder in `onResume`. In `onPause`, I'll end an open section by calling `onClick(iv_start)`, so it goes through the same path as the stop button. Copying that logic would let the two drift apart. In `onRecordCompleted`, I'll move everything onto the UI thread. There I store the duration, set `section_progress` to PAUSE, clear `mIsBeganSection`, and call `onSectionCountChanged` with the stack size and `mRecordSetting.maxRecordDuration`, so done and delete appear for the full length.

For the countdown, a second tap while `mOpenCountDown` is set currently starts a second interval next to the first. I'll dispose the existing `mCountDownDisposable` when it is initialized, then start fresh. I still need to check that this fragment really assigns the interval's disposable to that field, since the activity version does. The same four fixes belong in `VideoRecordActivity` and `VideoRecordFragment`.

Tests should pin down four things. Start records right after opening. After pause and resume, start begins a new section. Reaching the maximum shows complete. A double start during the countdown leads to exactly one recording, which one stop tap ends.